In the week rows of the calendar, each day cell's positioning callback replaces the whole day-center map on every layout pass, even when nothing has moved. That triggers needless state changes and redraws of the band. The map should change only when a day's center really moves.

Right now the onGloballyPositioned callback on each day cell copies dayPositions.value into a new MutableIntFloatMap(42), writes the center for date.dayOfMonth, and assigns it back. The center is leftInset() plus the cell's x in its parent plus half its width. A fresh map is a new object every time, so the state always counts as changed. The band redraws, and the comment says this is what makes it draw, on every positioning callback for every cell, not just when a center shifts.

I'll compute the center first and look up the stored value with positionOf for that day. I only build and assign the copied map when the stored value differs. This keeps the copy-on-write approach that the state relies on, rather than mutating the map in place, which would not notify readers. A day with no stored value should still count as different. That depends on what positionOf returns for a missing key, probably something like NaN or a sentinel that never equals a real center, and I need to check it. A test should show that a layout pass with unchanged positions leaves the map instance the same, and that moving a cell updates its entry.